Several screen tests each reset the app's double-tap guard by hand with the same reflective block. They also use different reset values: some set -1000, others Long.MIN_VALUE / 2. I want one shared way to make the guard forget its last tap, so every test resets it the same way.

Today ReturnsTestBase, PurchaseTestBase, CallCarJobsTest and EntryJobsTest each reach into a guard class and set its static lastClickTime. The guard is ClickUtils or NormalCallCarUtils. Each test repeats the same reflection and try/catch or throws clause. The guard keeps that time across tests, but each test's clock starts again, so a later test's first tap can look like a double tap. The fixes are inconsistent. -1000 only clears a one-second window if the restarted clock reads at least zero. Long.MIN_VALUE / 2 sits far in the past and still leaves room for subtraction without overflow.

I'll put one protected static helper in ScreenTestBase, since all these tests derive from it. It takes the guard class, because there are two guard classes. It sets lastClickTime to Long.MIN_VALUE / 2. It wraps ReflectiveOperationException in IllegalStateException so callers don't need throws clauses. The explaining comment moves onto the helper, and the call sites in CallCarJobsTest and EntryJobsTest keep only the short note about ignoring a second tap within a second. A check worth making is that a first tap in a fresh test goes through for both guard classes.